The stored monthly compression percentage is often wrong. It is worked out from the size text cut at the first comma, so sizes with a decimal comma or a thousands separator give a distorted or wrong result. The saved percentage should reflect the actual sizes before and after compression.

Right now the handler splits the display strings s2 and s3 on "," and keeps only the first piece. It parses that piece as a double and computes 100 × (before − after) / before. Then it stores the result under "historyCompress_per" plus the month key. The strings look like formatted sizes, so the piece before the comma is probably only a fragment of the number, such as the integer part or the leading thousands group. The percentage is then off, sometimes badly. The fix is to compute from unformatted numbers instead of trying to parse the formatted strings more cleverly: divide the `saved` amount the handler probably already holds by `detail.recordHelper.getBeforeShrink()`, parsed with Double.valueOf.

The earlier branch that shows "节省0％" and sets the drawable level to 0 stays as it is. What still needs a look is whether getBeforeShrink() can be zero or empty in this branch, which would produce NaN or Infinity or a parse error. I should also confirm that `saved` and getBeforeShrink() use the same unit. A test should check that 10 and 4 still give 60, and that sizes whose formatted text contains a comma now give the true ratio.